When the guardian mode status is fetched, the consumer's second branch does not store that status. It treats the value as an alarm list and writes it under a fixed storage key. The fetched status should be persisted so that the guardian status stream reflects what was just fetched.

In GuardianDataConsumer, kind 1 casts the incoming value to a List. It null-checks the repository and writes the list to repository.secureStorage under ".guardian_alarms_list". The flow feeding kind 1 now delivers the result of fetching the guardian mode status, a PelteVoStatus, not an alarm list. That means the cast would fail, or the wrong thing would land in storage, and the status stream would never see the fetched value.

I'll cast the value to PelteVoStatus and hand it to repository.saveStatus, rather than writing to secureStorage directly with a new key. Going through the repository keeps the storage key and any emission to the status stream in one place. I still need to confirm that saveStatus exists on PelteVoRepository and that it updates the stream.

Kinds 0 and the default failure path stay as they are. The class comment needs to describe the new meaning of kind 1. A test should pin down two things: kind 1 with a PelteVoStatus calls saveStatus with that same object, and nothing is written under ".guardian_alarms_list".